The 422 handling in TripService's pushTrip path builds a reflective type token just to deserialize a plain TripError from the error body. That is extra ceremony for a non-generic class, and it needs extra imports. Part of a cleanup pass removing redundant casts, parentheses and temporaries across the app.

Right now, when pushTrip gets a 422, it reads the error body as a string. It then creates an anonymous TypeToken<TripError> subclass, takes its Type, and hands that to Gson.fromJson. TypeToken is only needed for generic types like List<EmergencyContact>, where erasure would lose the element type. TripError is a concrete class, so passing TripError.class gives the same result. Gson's class-based overload also returns TripError directly, which keeps the assignment typed without relying on the generic Type overload.

Once that change is made, the TypeToken and java.lang.reflect.Type imports in this file are no longer used, so they go. The EmergencyContactService usage keeps its TypeToken, because that one is generic. Behaviour for success, 422 and other codes stays the same. A test should feed a 422 body and check that errorOnMainThread gets a TripError with the expected fields filled in.